Right now two places write a successful login answer into the shared preferences: the course description screen and the OTP verification screen. Each has its own copy of the same list of fields. That list is the name, student id, email, phone, qualification, password and state, plus the logged-in flag. If the server renames a field or we add a new one, both copies have to be edited the same way, and it is easy to miss one. Then the app behaves differently depending on which screen the student logged in from. I want a single place that defines how a login answer becomes the stored profile, with the same stored keys and values as today.

Today the login response handler in Course_description dismisses the progress dialog and parses the response into a JSONObject. When "message" equals "0", it opens an editor on its sharedPreferences and writes seven strings under the key constants declared on Course_description. The qualification field goes under std_university. It then sets the status boolean to true and applies. Verify_otp has an identical block that uses the same Course_description key constants. After the block it launches Splash_screen with a cleared task. The two copies exist only because each screen grew its own success path. They already agree on keys and fields, so the work is to pin that agreement down.

I'll move the writes into a public static method on Course_description that takes the SharedPreferences and the JSONObject. The key constants already live in that class, and Verify_otp already depends on it, so no new class is needed. A static method is enough because it holds no activity state. I'll declare it to throw JSONException and import that type. Then each caller's existing error handling still sees a missing field: the catch of Throwable in Course_description, and the try around the parse in Verify_otp. One behavior stays as it is. getString throws partway through, and apply only runs at the end, so a malformed answer writes nothing.

Both call sites need updating. Course_description calls the method inside its existing check. Verify_otp calls Course_description.storeLogin with its own preferences, and its navigation to Splash_screen stays where it is. A test should feed the method a full response and assert each key, including std_qualification landing under std_university and status being true. It should also feed a response missing a field and assert that JSONException is thrown and status is not set.